The macros editing screen and its sliders are out of step with the names the diary and totals now use for macros. The editor should build and behave against those shared model names, and each slider should read its title from its own layout attributes.

Today EditMacrosView declares onSliderChanged as an override of MacrosSliderView.SliderListener. It matches the incoming view by identity against the three slider ids, updates only that percent field, and then recomputes totals. The diary and totals side reads macros through a fixed set of names: the macros object, the factory, a calculate call from calories and percent, and a ratio. So the view should import those extension names from org.mellevan.model rather than reach into Macros internals by other names. I am dropping the override modifier on onSliderChanged. That only compiles if the SliderListener declaration no longer declares this method in this form, so I still need to look at the interface. If it does still declare it, Kotlin will reject the method as hiding a supertype member.

In MacrosSliderView, the title is read through ProfileStyleables.profileAttrs. I am switching it to R.styleable.MacrosSliderView, which must exist in the attrs resources. The index used, ProfileStyleables.emptyIndex, also needs checking against that styleable. A test should check that moving each slider changes only its matching percent, that totals are recomputed, and that the slider title comes from layout attributes.